The order list parsing stores sub-order data in fields that are named for user-account data. For example, the sub-order ID lands in `userId`, the send address in `userName`, and the goods description in `avatarUrl`. This makes the code hard to read and easy to misuse. Each parsed value should sit in a field whose name says what it really holds, so that callers can read the data without guessing.

Today the loop in UserApi builds a UserProfile for each item in the JSON array and maps each key onto an unrelated account setter. `subOrderId` goes to `setUserId` and `orderId` to `setLevel`. The two addresses go to `setUserName` and `setUserPhone`, `planSendTime` to `setProvinceCode`, `vanTypeId` to `setDistrictName`, `bidingClass` to `setStartTime`, and `goodsDesc` to `setAvatarUrl`. The comments and JSON key strings are the only things that say what each value is. The root cause is that UserProfile is being used as a sub-order and bid model while keeping its account field names. I could add a new order class instead. Renaming the fields and accessors in UserProfile itself keeps every caller's type unchanged, because OrderApi and OrderBidSubmitThread already pass UserProfile around.

The rename has to be done across all users together. That means the OrderApi bid parameters and detail parsing, the bid thread that reads the returned `jjOrderId`, and probably adapters or activities that call the old getters. Each of those still needs a look. `createTime` keeps its name and setter. A test should parse a sample list response and check that each key ends up in the matching new getter.